The subsidy allocation screen can crash in two ways. If it opens before the subsidy detail is available, setting the title and the total-amount label fails on the missing detail. If the user taps confirm while no customer row is listed, or while the selected row no longer exists, the click fails too. Instead, the screen should still open with its default remark layout, and confirm should do nothing in those states.

While setting up the views, the screen reads subsidyDetail.getType() directly to pick the layout. Type 2 gets "补差分配" with model name, amount and unit price shown. Types 0 and 1 get their own title and label, and every other type falls into the remark layout. Nothing checks subsidyDetail for null there, so the first getType() call throws whenever the detail is missing. The confirm listener already skips when subsidyDetail is null. It then calls dataBeans.get(selectedPosition) without checking that the position is inside the list, so an empty list or a stale selection throws an index error.

My fix is to put a null check in front of each getType() comparison in that branch chain. A null detail then drops into the else branch, where it sets no title or label but still gets the remark layout below, just like an unknown type. I prefer this to returning early, because an early return would skip the rest of setup, such as the recycler view and the confirm listener. For confirm, I add selectedPosition < dataBeans.size() next to the existing null check. I don't add a lower-bound check, on the assumption that selectedPosition never goes negative. That assumption still needs a look wherever the adapter updates it.

Tests should cover three things. Opening the screen with a null subsidyDetail must not crash and must leave the remark layout visible. Tapping confirm with an empty dataBeans must not call presenter.determine. A valid type-2 detail with a row selected must still reach determine with the right customer id, type and state.